The adapter and the two activities that list videos still use names left over from a wallpaper app. The bound item in MainAdapter is called currentWallpaper, both activities keep their items in a list called wallpapers, their loader is loadImage, and the parameters of inputData are s and type even though they hold a thumbnail URL and a video URL. This misleads anyone reading the code. The names should say what the data is, with no change in behaviour.

In MainAdapter's bind method, a menu-item position takes a MainCategory from mDataset and stores it in currentWallpaper. From it the method sets the title, fills the intent for VideoActivity (IMAGE_NAME, CATEGORY_NAME, FILE_NAME, TYPE_NAME) and loads the thumbnail through Glide. Every item is a video card, so currentWallpaper is simply wrong. I'll rename it to currentVideo. It is a local captured by the anonymous click listener and is already final, so the rename stays inside this method.

The same stale wording is in OfflineActivity and OnlineActivity. Each has a wallpapers list and a loadImage method, and inputData takes (s, title, type) but stores the third argument with setmFile as the video URL, while setmType is hard-coded separately. The parameter name type is the most misleading of all, so I'll call them imageUrl and videoUrl. The list becomes videos and the loader becomes loadVideos. OnlineActivity's comments say the adapter holds that same list object, so I only rename the field and never reassign it. I'm not renaming MainCategory's getters and setters (getmFileName, getmFile and the rest) or the intent extra keys. VideoActivity probably reads those keys by their string values, so changing them would reach beyond this cleanup.

Nothing in the logic changes. The ad-insertion loop in loadNativeAds should keep its exact shape: insert at 0, re-read the bound each pass, guard with index < size, remove index 0. A check should confirm that the card order, the ad positions and the intent extras are the same as before, and that the project compiles with no leftover references to the old names.